Across our binding classes, the `Colors` parameter of `setColors` and `onChangeColors` is named `Colors`, the same as its type. This breaks Java naming conventions and makes the bodies confusing to read. Rename it to lower camel case everywhere, with no change in behaviour.

In `PrimaryTextBinding2`, `setColors` takes a parameter called `Colors`, passes it to `updateRegistration(0, ...)`, stores it in `this.colors` and sets bit `0x1L` in `mDirtyFlags`. `onChangeColors` also names its first argument `Colors`. Inside these methods the bare word `Colors` reads as the class, so it is hard to tell whether a call uses the type or the value. The fix is to rename the parameter `colors`. A field-prefix or a different word would not match the `this.colors` field, and the `this.` qualifier already separates the two, so plain `colors` is the clearest choice.

It is a pure rename. Only local references change, so registration slot 0, the dirty bit and the `BR._all` check stay the same. The same pattern appears in `TabPagerBinding2`, `ScrollViewBinding`, `ImageViewerBinding` and other bindings, so I rename them all together. Where the field is `mColors`, only the parameter changes. A compile check is enough here. An existing test that calls `setColors` and checks the dirty flag should still pass.